When two requests are in flight on the same ApiClient, the answer to the first one goes to whichever callback was registered last, so callers get each other's results. Also, when the server replies with a non-200 status, the error callback receives no text instead of the server's message, which hides why a request failed. The timeouts are also far longer than the intended 30 seconds. Each request should answer its own caller, errors should carry the server's body text, and the timeouts should be 30 seconds.

Right now ApiClient keeps one callback field. The enqueue method overwrites it on every call, and the Retrofit Callback object reads that shared field when a response or failure arrives. So if I enqueue "ads" and then "appshare" before either returns, both results land in the "appshare" caller. The fix is to stop storing the callback on the instance. I will capture it in a local inside enqueue so the anonymous Callback closes over the one it was given. I am keeping it nullable so the existing callback?.onError and onSuccess call sites keep working. Removing the field is part of the fix, because leaving it in place would invite reuse.

For non-200 statuses I call response.body()?.string(). Retrofit probably puts an unsuccessful response's payload in errorBody() and leaves body() null, so onError gets null. I will read body() first and fall back to errorBody(), and keep the same try/catch so an IOException while reading is still reported with the same status code.

The timeout comment says 3_0000 in seconds, which is 30000 seconds, roughly eight hours, not what anyone wants. Switching to milliseconds would also work. Keeping TimeUnit.SECONDS and setting the value to 30 is the smaller change. It applies to the connect, read and write timeouts alike.

A test should enqueue two requests on a single ApiClient against a backend that serves one endpoint and returns 404 for the other, with both in flight before either answers. It should check that each named caller receives its own result: the success body for one, and code 404 plus the server's JSON message text for the other.